Status checks on the printer are unreliable. The command buffer seems to be wiped while the background status request is still using it, so the request can go out empty or fail. When reading the status fails, the I/O connection stays open and later attempts can break. Status checks should run reliably, and failures should release the connection.

Right now, after building the request, the activity starts StatusAsyncTask with the builder and then calls builder.clearCommandBuffer() straight away on the UI thread. Since execute() only schedules the work, the clear can run before the background thread has sent the builder's commands. That is a race on a shared builder. Copying the builder or waiting on the task would work, but both are heavier. I'd rather stop clearing it here and let the task that receives the builder clear it once it is done. I still need to confirm that StatusAsyncTask actually clears the buffer after sending, including on its own error paths. The same pattern, clearing in a finally block after task.execute(), exists in another file and needs the same treatment.

On the status-read error branch, mBatteryMode2 and mSupportCoverStatus are reset, but epsonio is never closed. That leaks the connection and probably blocks the next open. I'll close it there and swallow EpsonIoException, so the close can't replace the error value in retCode. There is a similar branch that returns MOBILE_IO_GET_ERROR and should also close its io.

Tests should check two things. First, the builder still holds its commands when the task sends them. Second, after a forced status failure, a new connection can be opened.